The withdrawal result screen stops polling the order status after the first successful reply, even when the status is still "0". A pending withdrawal then never leads to the details screen. Polling should continue while the order is pending, and the details screen should open once the status changes.

Right now the polling callback checks that the reply has no error and that the parsed apiModel reports isSuccess. If it does, it calls stopTimer unconditionally. Only after that does it check whether the RechargeWithdrawalOrderBean status differs from "0" and present BalanceRecordsDetailsActivity. So a successful reply that still says "0" kills the timer, and nothing moves forward. The order stays pending on screen indefinitely. The existing comment even describes this as intended, but it contradicts the point of polling.

The fix is to move stopTimer inside the non-"0" branch, so the timer stops exactly when the details screen opens. While the status is "0", the timer keeps running and the next tick queries again. I'll update the comment to match.

Failed replies, errors and null responses still don't stop the timer here. Whether polling has some upper bound elsewhere probably needs a look. A test should pin down three things: a "0" reply keeps the timer alive and doesn't navigate, a non-"0" reply stops the timer and presents the details screen once, and repeated "0" replies keep polling.